Several UI calls pass raw integers, like 8 and 0, for view visibility, and comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android framework constants so intent is clear without explanatory comments.

In CameraOpenedTask, run() hides the connection overlay by calling setVisibility(8) on linearConnectTips. A Javadoc line says that 8 is View.GONE before describing the overlay. The sibling camera-state tasks call setVisibility(0) in the same way, with 0 meaning VISIBLE. I want to pass View.GONE directly, import android.view.View, and cut the comment down to what the overlay does. The value does not change, so behaviour stays exactly the same.

I am not adding a local alias or helper, because the framework constant is the clearest name already. The same clean-up belongs in the other tasks that toggle linearConnectTips, in the recording timer, in the panelAdjust checks, and in the magic numbers for layout params and SDK levels. A test only needs to confirm that the overlay is still GONE after run(). The integer does not change, so compiling is the main check.